When the server's reply to the app start-up request, or to the login request, cannot be parsed, the app crashes instead of carrying on. An unreadable start-up reply should be ignored: no config should be kept, and the user should still reach the home screen.

In both success callbacks, the raw reply goes through JsonResultUtils.parseObject with a TypeReference to a BaseResDto. The code then calls res.getErrno() right away. If the body cannot be read, for example a splash field that is not a boolean, parseObject probably returns null. The errno check then throws a NullPointerException. In the start-up case that takes down the flow that should end on the home screen. The simplest fix is to guard both checks with res != null so a null result falls through the same way a non-zero errno does. I'd rather not wrap the parse in a try/catch here, because parseObject already seems to handle parse failures by returning null.

For start-up, I need to confirm that the non-success path stores nothing under "appStartUp" in SPUtils and still sends the user home. A Robolectric test should feed a malformed splash value and check two things: the stored config stays blank, and StartActivity finishes into the home activity. The login path gets the same guard. What it does after a failed login still needs a look.